The last-minute header's view model is out of step with its state and event types. Its starting state passes 0 where a header belongs, rather than starting with no header until one loads. The appear event and the click handler use an older event path. Loading errors are not logged as throwables. The header should start empty, load when the view appears, and log failures properly.

Right now `LastMinuteHeaderViewModel` seeds its `UiState` with `LastMinuteHeaderState(0)`. `handleUiAction` casts every action to `ViewEvent` and loads the header on `OnAppeared`. On success it calls `update(null)` to copy a `CatComponent.LastMinuteHeader` into the state. On `Result4.Error` it calls `Timber.e(error.asStringOrException())`. The header state should hold the loaded `CatComponent.LastMinuteHeader`, or null until it loads, so a numeric 0 is the wrong starting value. The view model should also take a sealed event type of its own, one that is both a UI event and a `UiStateHolder.UiAction`, so it comes through the base class's action entry point.

I keep `handleUiAction` as a `when` over the new event type and update its comment. The cast still throws `ClassCastException` for any other action, and I am not changing that here. The state write moves to `updateState`. Error logging moves to `toThrowable()`, so Timber receives a real throwable. A failure still only logs and leaves the state alone. I still need to confirm that both methods exist on the base and error types. `CategoryLastMinuteHeaderClickHandler` must now send `OnAppeared` through `onUiAction` instead of `onViewEvent`. Tests should check four things: the state starts with a null header, appearing fills it on success, data that is not a last-minute header is ignored, and an error leaves the state unchanged.